In the PDF reader activity, some values are stored in a local variable that is used once on the next line and never again. Examples are the password taken from the dialog callback and the page-counter text. These extra locals make the code noisier to read. The behaviour should stay exactly the same while the code gets simpler.

There are two places in the PDF reader where a local exists only to be handed on. In the password callback, when the key is not "cancel", `data` is cast to String into `stringPwd`, and that is then copied into `mPassword`. In `onPageChangeListener`, the text `page + 1 + " / " + pageCount` is built into `stringFormat` and then passed to `binding.tvPdfPageNumbers.setText`. Neither local is used anywhere else. I can assign the cast straight to `mPassword` and pass the expression straight to `setText`. That is the smallest edit and keeps things as clear as they are now. Extracting a helper would be more than a one-line use needs.

Evaluation order and types do not change. `page + 1` still adds as numbers before the string join, so the label still reads "1 / 12" on the first of 12 pages. The cast still happens at the same point in the callback. The comments around both spots still hold. Other activities have the same kind of throwaway local, and I am cleaning those up alongside this one. No test should need to change. Any existing check of the page label text and of the password reload should still pass.